The image backup helpers in ImageMoveUtil are harder to read than they need to be. There are throwaway locals, mis-indented lines and names like file1, file2 and file that say nothing. Tidy the names and declarations so the copy logic is easy to follow, and keep its behaviour exactly as it is.

In copyApkAndFiles, two File variables are declared. originSD is built on a strangely indented line and then copied into targetFile, and only targetFile is used after that. I can build targetFile directly from the external storage path and "Zengge2_ImgBackUp". The exists check and mkdirs call stay as they are. In copyFolder, file2 is the target directory, file1 exists only so list() can be called on it, and the resulting array is called file, which reads as if it were a single File. I'll rename these to targetDir and names, and call list() inline on a new File(sourceFile).

This is a pure rename and inline, so the return-false path when mkdirs fails and the separator handling inside the loop must stay the same. One thing I leave alone is that list() can return null when sourceFile is not a readable directory, so the loop can still throw there. Fixing that would change behaviour and is out of scope. A test should pin down that copying a nested folder into a missing target still produces the same tree.